On the personal stores screen, choosing an area (province, city, district) through the area picker does not reliably reload the store list for that area. Picking an area should fetch that area's stores starting from the first page and replace the list, and an area with no stores should show an empty list.

The stores screen in PersonalScreensTest already lists stores and opens a route to one of them, but nothing checks what happens after an area is chosen. Picking one should send a fresh "shop/info/list" request with cur_index reset to "0" and the chosen address, here "北京市 市辖区 朝阳区", and then show only what comes back. If a previous cursor or the old rows are kept, the user sees stale or duplicated stores. That matters most when the new area has no stores, because then an empty response has to clear the list rather than leave the old rows on screen.

In the test I drive the real dialog rather than calling a screen method directly. I click add_local_text, find the latest dialog, collect its NumberPicker wheels, check that the first wheel shows 北京市, set the third wheel, and press 确定. Picking district 2 should give two rows, 国贸店 and 三里屯店. Picking district 0 should give none. I still need to check that the picker resets its paging cursor on each new area and clears the adapter when a response comes back empty.